The satellite compass screen has several gaps. "Set by map" opens the map screen without passing the chosen satellite. With no satellite chosen, it opens anyway instead of asking the user to pick one first. When a new location fix arrives, the satellite's readings are not recomputed before the map is redrawn. The satellite marker takes its title from a different label than the selected satellite's name. The details sheet and the "no compass sensor" dialog open without checking that a context is available. Users should always see current, correctly labelled satellite data and a clear prompt when nothing is selected.

Today `onViewCreated` holds one long inline lambda inside `SatellitesMathMethodsKt.ifNotNull(mContext, ...)`. That lambda gets the `SensorManager` and picks the vibrator: `VibratorManager` from API 31 (S) onward, `VIBRATOR_SERVICE` before that. It sets both `compLastAccelerometerSet` and `compLastMagnetometerSet` to true, calls `setListeners()`, and starts the `mapView` with `getMapAsync(this)`. It calls `startSensor()` only when a saved bundle exists and leaves a fresh start to `onResume`. Last, it calls `getBundleData()`. The click handler calls `getDetailSheet()` directly and navigates to the map with a bare `getFragmentTransaction(actionId)`. `onLocationChanged` only stores the location and calls `loadMapView`.

That explains the problems. The map action carries no satellite and has no fallback when none is selected. A new location changes azimuth and elevation, but `onLocationChanged` never recomputes them from the satellite arguments, so `loadMapView` places the marker with stale values. The satellite marker reads its title from `sateTitle`, but the selected satellite's name belongs to `satellitesSelectionButton`, so I read the title from that button instead.

I am moving the screen setup out of the inline lambda into a named action passed to `ifNotNull`, with `this` and the saved bundle. The same goes for the details sheet, the "compass unsupported" dialog and the map navigation. That navigation action has to produce the satellite bundle, or show the "select a satellite first" snackbar when nothing is chosen. Every context-dependent entry point then goes through the same null check on `mContext`. I could keep widening the lambda, but it is already hard to follow, and I want the setup to also cover the title and the banner. A named action keeps that readable. The map navigation action takes an extra integer argument (`1`); I need to confirm what that selector means where the class is defined. The setup action must keep the current ordering: sensors start in setup only when restoring, otherwise in `onResume`. I also keep the vibrator split by API level and both "last set" flags starting true.

`onLocationChanged` will call `getSatellitesBundleData()` before `loadMapView`. An edge case is a location fix that arrives before the arguments are read, or with no satellite at all. That call must tolerate missing data and leave the previous state alone rather than crash. When `mContext` is null, every guarded action silently does nothing. That is acceptable for taps and dialogs during teardown.

Setup and map code need two small helpers that are not in the fragment today. One turns a drawable resource into a marker `BitmapDescriptor` through `BitmapDescriptorFactory.fromResource`. The other colours a whole string with a `ForegroundColorSpan` as a `SpannableString`, spanning from 0 to the text length with `SPAN_EXCLUSIVE_EXCLUSIVE`. `fromResource` works only for bitmap drawables, not vector drawables, so the marker images should be checked. Elsewhere, the Kotlin callers in the satellites list and adapter will call the helpers through `SatellitesMathMethodsKt` and `AdapterSettingsKt`. `invokeLocationCallback` in the base fragment becomes package-private so a helper class in the same package can reach it.

Tests should cover several cases. Tapping "Set by map" with a selected satellite should navigate with its bundle. Tapping it without a satellite should show the snackbar and not navigate. A location update should refresh the satellite values before the markers are redrawn. The satellite marker title should equal the selection button's text. On a device without a compass, the unsupported dialog should appear. Sensors should start in setup only when state is restored.